Several screens expose public static helpers like forwardResponse, forwardSyncResponse and onResponseReceived. These do nothing but pass a ServerResponse along to a private method or view model. They clutter the screen classes and hide the real call path. The shared observers should call the handlers directly, and the wrappers should go away.

Today DastakPropertyTaxChallanFormFragment keeps its viewModel private and offers a static forwardResponse(fragment, response) that only calls fragment.viewModel.parseResponse. ResponseObserver uses that helper in case 5. DastakMutationPSIDFragment, DastakNRActivity, DastakPropertyTaxNocPSIDFragment and DomicilePsidActivity have the same pattern: a static pass-through exists only because the real handler or field is private. Each of these is an extra hop that adds nothing. I will widen visibility instead. In this fragment the viewModel field becomes public, the static method goes, and the ServerResponse import becomes unused. ResponseObserver then calls viewModel.parseResponse on the cast target.

I could have kept a public instance method on the fragment instead of exposing the field. DastakMutationPSIDFragment, DastakNRActivity and DastakPropertyTaxNocPSIDFragment already route to an existing handler, though, and this one never had one beyond the wrapper. Every call site must be updated at the same time or the build breaks. That covers ResponseObserver's cases 0, 1, 5 and 6 and DomicilePsidObserver. I should also search the project for any remaining callers of the removed statics. A test should check that a ServerResponse emitted to the observer with kind 5 still reaches parseResponse on the fragment's view model.